The two kana-to-meaning tests in WordReviewTest each carry the same long setup before they check anything: log out, point at the test server, reset the database singleton, seed the words, build the main activity, hand the view model its tuple, and navigate to the review with the kana-to-meaning strategy. The copies have already drifted slightly, so a future fix could land in one and not the other. I want that setup to live in one place. Each test should state only the meanings it seeds and what it asserts, and behave exactly as it does now.

Right now `theRightOptionCompletesTheFirstWord` and `aMeaningWithAnAmpersandIsTheRightOption` repeat the same steps. Each calls `AccountHelper.clearUser()`, sets `SERVER_URL_PROPERTY` from `AppServer.start()`, clears `AppDatabase`'s private `instance` field by reflection, and inserts one `DWord` per entry of its meanings map. It then loads ねこ and いぬ back through `findByObjectIds` and maps them to `Word`s on plan "p". After that it builds `MainActivity` with Robolectric and sets `WordViewModel.tupleLiveData` to `tupleOf(words, selects)`. Finally it navigates to `R.id.wordReviewFragment` with a `KanaXuanyiEnterStrategy` under "bundle_key_strategy" and idles the main looper. The only input that really differs between the two is the meanings map.

The copies have already drifted. The first test carries the comment explaining why it logs out, and the second does not. The first also reads `findAllWordSelects()` into a variable before the activity is built, while the second reads it inline, after setup. That drift is the reason to act: the setup is fragile, and its reasons, such as the word tab's own reload finishing before the tuple is set, should be written down once.

I'll pull this into one private helper in the test class that takes the meanings map. It returns what the tests use afterwards: the activity, and the id of the first loaded word, which they compare against. A `Pair` destructured at the call site keeps each test to a single line of setup. The sibling test classes are being tidied the same way, with private helpers returning pairs or the fragment the test needs, so this matches that style. I'll keep ねこ and いぬ hard-coded inside the helper rather than passing them in. Both tests pick the same two words, and the map's other entries exist only as distractor options, so a parameter would add nothing today.

There is an ordering choice to make. I'll follow the second test and query the selects after the activity is set up, so the first test's query moves later than it is now. The tests run logged out, so the tab's reload shouldn't download anything. I still need to confirm that setup doesn't rewrite the local selects; if it does, the first test's options could change. The logged-out comment moves into the helper, so it now covers both tests.

Two assumptions carry over unchanged. `words.first()` relies on `findByObjectIds` returning ねこ before いぬ, which the tests already depend on. The helper also silently assumes the meanings map contains both of those kana. If a later test omits one, `words` comes back shorter, and that should show up as an odd failure rather than pass quietly. I'll mention the two words in the helper's doc comment so the requirement is visible.

Nothing outside this test class needs to change. The check is simply that both tests still pass unchanged. The first must still find that the right meaning completes the first word and saves its review bit. The second must still accept tapping a meaning containing an ampersand. If either starts failing, the likely cause is the reordered selects query rather than the extraction itself.